The text measure policy's names contradict what its values are, so the class is hard to read and easy to break. Fields and locals named for line limits hold overflow modes, and ones named for overflow hold max-lines counts. The two fields passed to the post-layout update are labelled as font settings, but they are the field value and its offset mapping. A local float named `density` hides the `density` field. I want every name to match what it holds and the redundant temporaries folded away, with no change to measuring, caching or the callbacks.

Today the measure path reads three values from the cache `s0_2`: `cache.f`, `cache.e` and `cache.c`. It stores them as `oldLineLimit`, `oldSoftWrap` and `oldOverflow`. The uses don't fit those names. `cache.f` is compared with 2, and when soft wrap is off that decides whether width goes unbounded, which is how an overflow mode behaves. It is also passed as the last argument of `Q0.p_2`. `cache.c` is the fallback for the value that becomes 1 when soft wrap is off and `cache.f` is 2, and that value goes to `Q0.p_2` as its max-lines argument. So the roles are reversed, and a derived local called `overflow` really holds the final max-lines count.

I'll rename `cache.f` to `overflow`, `cache.e` to `softWrap` and `cache.c` to `textMaxLines`. The derived value becomes `finalMaxLines`, and the `cache.f` read fed to the paragraph becomes `paragraphOverflow`. The cached-result check compares `oldCallbackInfo.d` against `cache.c` and `oldCallbackInfo.f` against `cache.f`. It must keep exactly those pairings after the rename, and the same goes for the `!softWrap && overflow != 2` width rule. Only the names change; the expressions and the order of arguments to `Q0.p_2` stay the same.

The constructor fields `fontResolver` and `textDefaults` are only passed to `a0_2.v(state, ...)` after a new layout is published. Judging by the types `V0.x` and `V0.q_2`, they are probably the field value and its offset mapping, so I'll name them `value` and `offsetMapping`. I still want to check the callers that build this policy, but since only parameter names change, call sites stay valid. The `L0_2` read from `state.d()` is a layout proxy holding the last result in `a` and the coordinates in `c`, not parameter info. I'll call it `layoutProxy` and call the rebuilt one `newProxy`, with `oldCoordinates` carried over.

The float computed from the first baseline through `this.density.f0(...)` is currently a local named `density` that shadows the field. It is written into `state.g` as a `c1.i_2`. I'll name it `minHeight`, which ends the shadowing and says what `state.g` probably holds.

Two spots are pure noise. The max-intrinsic-width getter assigns to a local only to return it, and I'll return the expression directly. Building `Q0.J_2` for a fresh layout copies eight cache fields into temporaries with misleading "old…2" names. I'll pass `cache.a_3`, `cache.b`, `cache.i`, `cache.c`, `cache.e`, `cache.f`, `cache.g`, `layoutDirection`, `cache.h` and `constraints` inline, in the same order. The alternative of renaming each temporary would keep eight lines that add nothing. Order is the risk here, so I'll check it against the `Q0.J_2` constructor and against the reuse branch, which builds the same type from `oldCallbackInfo.a` and `cache.b` onward.

No other file needs to change. Since this is meant to change no behavior, a test should pin down the sensitive paths. With soft wrap off and overflow 2, layout should use one line and the constraints' maximum width. Unchanged text, style and constraints should reuse the cached layout, and changing max lines or overflow should force a fresh layout. `onTextLayout` and the post-layout update should fire only when the result differs. The baseline-derived value stored in `state.g` should stay as before.